When a courier enters a wrong SMS code, login and phone binding give muddled feedback. A code of the wrong length and a well-formed but incorrect code should get different, clear messages, and the incorrect one should read "验证码错误" in both flows.

In the login test, a wrong code is currently always six digits (code.equals("000000") ? "111111" : "000000"), and the test expects the toast "请输入正确的验证码". That checks only one case. I want the test to cover two. First, a code one digit short (code.substring(1)) should be rejected before submission with "请输入正确的验证码". Then a full-length but incorrect code should be sent and come back with "验证码错误". After both attempts the phone still has to show LoginActivity, and the loginTag pref must stay null.

The bind-phone flow changes the same way. It expects "请输入6位验证码" right after the short code, and "验证码错误" in place of "验证码输入错误" for the wrong code. That means swapping Arrays for Collections there. The production code behind both screens needs a look, probably the error text returned for a rejected code and the length check before submit.